NumberFormatter has piled up many alias methods that all do one of three things: toPersianDigits, toBanglaDigits, toArabicNumerals, formatStyle8, localizeDigitsLang4, and more. Callers pick names at random, and that makes the digit logic hard to follow. The class should offer one clear name per digit script, and every caller should use it.

In FavoriteAdapter the number label picks a digit script from AppSettings2.languageType. Type 1 calls toArabicDigits. Types 8 and 9 call toPersianDigits. Type 4 calls toBanglaDigits. Anything else uses String.valueOf. toPersianDigits only wraps toUrduPersian, and toBanglaDigits only wraps toBengali. So I point the calls straight at toUrduPersian and toBengali, and then delete the wrappers from NumberFormatter along with the other pass-through aliases such as toPersianNumerals, formatNumberA and toLocalDigitsC. The output stays the same, because each alias returns exactly what its target returns. I leave the toArabicDigits call alone.

After the aliases are gone, every caller has to switch over in the same change, or the build breaks. That covers DuaTitleAdapter, ChapterAdapter, CardDetailAdapter, the seek-bar listeners and PlaybackCountdownTimer, and probably more; a project-wide search for each deleted name will find the rest. A test should pin down that languageType 8 and 9 still produce Urdu/Persian digits, that 4 still produces Bengali digits, and that other types keep Western digits.